The activity for adding a farmer one-to-one meeting reports its outcome to the caller with bare numbers: 3 when the meeting is saved and 5 when the user backs out. The caller has to match those same literals, and nothing ties the two ends together, so a typo or a collision with another screen's codes would silently break the flow. Result codes should have meaningful, shared names so the sender and receiver can't drift apart. The redundant casts on lookups of Crop and Product by id should also go, because they add noise.

Right now, when the meeting is confirmed, the activity puts the list position and the relFarmerCrop JSON into an intent and calls setResult(3, ...). The exit() path puts the temporary crop id in and calls setResult(5, ...) before calling super.onBackPressed(). Whatever started this activity probably compares against 3 and 5 by value. The same pattern shows up across the app: ViewFollowUpFragment and RetailerListActivity use request code 0 and result code 1 for entity edits, and comments there explain what the numbers mean. That is the symptom. The meaning lives in comments rather than in names.

I'll use the shared IntentConstants class, with a success and a failed result for adding a one-to-one meeting. That fits better than private constants in this activity, because the receiver has to reference them too. Putting them in one place also makes clashes with the other result codes easy to spot. The underlying values must stay 3 and 5, or be changed together with every caller. Anything that still compares against the literals needs a look, because a renumbering would break it without any error.

The casts on baseDAO.getModelById can be dropped because the method now appears to be generic over the class argument. The other callers in MeetingService, PronutrivaActivity and the rest lose their casts in the same way, so all of them need to compile against the new signature. A test should check two things: that a confirmed meeting returns the success constant with the position and JSON extras, and that backing out returns the failed constant with "crop id temp".